Parameter null checks in the reports code call an opaque helper, i3.k_2.e, whose meaning isn't obvious to a reader. Maintainers want these checks to call the standard Kotlin runtime null-check by its recognizable name, with unchanged behavior, so the intent is clear.

Right now, in ScreenEffectLambdas.f, the branch that builds the lazy column casts p1 to C.j_2 and passes it to i3.k_2.e along with the label "$this$LazyColumn". After that it registers the voucher blocks through C.j_2.n. The call is a parameter null check, but the helper's name doesn't say so, and the same pattern repeats in the other report lambdas, ReportSummary and SyncException. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the receiver and the label string exactly as they are. I'll also add the import at the top of the file. I won't wrap the call in a local helper, because that would just add another opaque name.

The block registration order and keys stay as they are, so only the check itself changes. The real risk is that Intrinsics.checkNotNullParameter might behave differently from i3.k_2.e: it could throw a different exception type or build a different message. I still need to check i3.k_2 to confirm the two are equivalent before I convert everything. If they are, i3.k_2 may end up unused and could probably be removed later. A test should call f with null and confirm it fails with an exception that names "$this$LazyColumn". A second test should confirm that a non-null scope still gets the same blocks registered.